When someone signs in, the passcode is kept on the phone exactly as typed, and the PIN lock compares against that stored text. It should no longer be kept in readable form, while the lock still opens only for the passcode used at sign-in. Sign-up failures other than "username taken" also leave the screen silent and should show an error. Username lookups should not depend on the letter case typed.

Today LoginFragment writes the passcode straight into shared preferences under KEY_PASSCODE in two places: after a successful sign-up, and after the log-in that follows a USERNAME_TAKEN error. PINFragment reads it back and compares it with equals. I want one place in ShadyApplication that owns this. savePasscode will store a random 16-byte salt with a PBKDF2 hash, joined with a colon. checkPasscode will split off the salt, hash the typed value again and compare the results. If nothing is saved, it returns false. Putting this in the application class stops the fragments from knowing the storage format, and both call sites drop the KEY_PASSCODE import. Hashing in each fragment would only copy the same logic into two places. HostTest.signIn writes the raw passcode itself, so it has to switch to savePasscode, or PIN tests will fail against the new format.

While I'm in this callback, I'll handle the case it ignores. If sign-up fails with anything other than USERNAME_TAKEN, nothing happens, so loginButton should show generic_error. verifyUserExists queries with the username exactly as typed. Uppercasing it probably matches how usernames are stored, but the sign-up path still needs a look to confirm that. A test should check that the saved preference no longer contains the passcode, and that the PIN lock still opens with the right one.